The generated data binding implementation for the edit-text layout does not line up with the androidx data binding library. It takes its binding component as a type with the unclear name d.l.d_2, and its overrides use short, unclear method names instead of the names the binding base class expects. It also does not implement every abstract method the base class declares. The result is a class that cannot be built or used as a normal data binding. It should compile against the standard library, and inflating the layout should work as for any ordinary binding.

EditTextLayoutBindingImpl maps six views: the root LinearLayout plus five mapped views. It has no variables and no observable fields, because it passes a local field count of 0 to super. Its constructors take a d.l.d_2 component. The constructor then calls w(root) and invalidateAll(), and invalidateAll sets dirtyFlags to 0x1 and calls u(). The rest of the lifecycle is o() for pending checks, x(...) for setting variables and h() for executing bindings. The comments make the intent clear: mark the bindings pending, report pending work, accept variables, and clear the dirty bits. The names themselves do not say this, and they do not match what ViewDataBinding declares, so the overrides never bind to the real abstract methods.

The fix is to express this exact behaviour through the library's own names. The component type becomes DataBindingComponent, imported from androidx.databinding. The calls and overrides become setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. invalidateAll gets an @Override, since the base class declares it too. Adding delegating wrappers under the short names would be the wrong approach, because the base class still would not see its abstract methods implemented. The class is also missing onFieldChange. With zero local fields nothing is observed, so it should simply return false. Every method body stays as it is: setVariable still returns true and stores nothing, and executeBindings still only zeroes dirtyFlags.

The same shape repeats in the switch, edit-image and image-text bindings, and they need the identical rename along with the added onFieldChange. The abstract EditTextLayoutBinding base class and the binder mapper probably reference d.l.d_2 or the short names as well, so they still need a look before this builds. The slot casts in the super call must not be reordered. They follow the id map.

A test should inflate the layout through the standard binding entry point and check a few things. hasPendingBindings should be true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again. setVariable should return true for any id. rootLayout's tag should be cleared.